When the bottom sheet is asked to move to a new state and it is already at the target position, it stays stuck in the settling state and never reports the requested state. Callbacks that are plain listeners rather than adapters can also be rejected during slide dispatch. The sheet should always land in the requested state and accept any non-null listener.

In the settle path, the code sets the internal state to 2 (settling) and then asks viewDragHelper.v(child, child.getLeft(), top) whether there is motion to animate. If it returns true, a SettleRunnable is posted, and that runnable probably sets the final state when the animation ends. If it returns false, for example because the child is already at top, nothing runs afterwards and the state stays at settling for good. I'll add an else branch that calls setStateInternal(state) directly, so the no-motion case ends in the same state the runnable would give. This is better than always posting the runnable, because that would do animation work when there is nothing to animate.

In dispatchOnSlide, the null check first casts each callback to StateChangeAdapter. Any StateChangeListener that isn't an adapter would fail on that cast. I'll compare the callback to null directly and update the comment to match. Tests should check two things: a state request at the current position ends in the requested state, and a listener that is not an adapter receives slide events.